When the review screen opens with no file name, it shows the bundled sample recording. It keeps the path and serial of whatever recording was shown before, though, so a later send uploads that earlier file. Opening the sample should forget the previous recording, so a send no longer uses stale data.

In ReviewFragment's loading thread, ecgFilePath and deviceSN are set only in the branch where the bundle carries a file name. The asset branch calls openAssets("1441073164541.ecg") and leaves both fields untouched. If the user reviews a real recording, goes back to the collect tab and then opens review with an empty Bundle, the display changes to the sample but btn_send still uses the earlier path and serial. The fix is to clear both fields to empty strings in the asset branch. That matches how the named-file branch already falls back to "" for a null bundle. I also update the comment that currently describes the stale behaviour.

To pin this down, I extend the existing review test. After the first review, it clicks tab_collect and calls showReview with a new Bundle. It then waits for tv_file_name to read the asset name, presses btn_send, and expects tv_send_result to start with the send_value string followed by 50002. That is the result for a send with no real file behind it, rather than one that succeeds with the old recording.